Preference access is split across several wrapper classes, such as PreferenceHelper and PreferenceStore, each with its own method names. The add-event screen should read and write its stored values through the one shared preference class the rest of the app is moving to. That way the UUID and help-id settings stay consistent everywhere.

Right now AddEventActivity builds a PreferenceHelper from applicationContext. It writes "helpIdKey" with putString, and later, inside the GlobalScope coroutine that calls addEvent, it reads "UUID" with getString. Other parts of the app, such as AutoUpdateWorker, ZalrerixLoginDialog and MainActivity, are being moved from their own wrappers to si.ralsaren.vet.misc.userprefs.PreferenceManager. Keeping a separate helper here would leave a second API over the same keys. I don't want to write an adapter around the old class. The simpler route is to import PreferenceManager and switch to its setStringPrefs and getStringPrefs names, keeping the key strings and values exactly as they are.

The preferenceManager field's declared type probably has to change to PreferenceManager as well, and that still needs checking. I also need to confirm that getStringPrefs returns null or empty in the same cases getString did, because the uuid goes straight into the request. A test should show that the UUID stored by other screens reaches addEvent and that "helpIdKey" still ends up as "1003696".